The DorvoTia view model no longer builds against the current shared code. EntityLabs, AuthorizedUser, the REST connectivity manager and the base view model have moved to new names and shapes. The file also relies on several short, unclear helper references for schedulers, event posting and subscribing. The view model should compile against today's APIs and use the standard LiveData and RxJava calls directly. Template fetching, save and close events, error prompts with retry, and the three-minute server watchers should all behave as before. Other screens using the same shared code are being brought up to date at the same time.

Today the view model reads the current server through EntityLabs.getDorvoTia(). It watches cache changes through getDorvoTiaCache().observeChanges(). It fetches templates with RestApiServerConnectivityManager.request and reads strings through appContext. Events go out by calling a method named l on three fields of type x_2. Schedulers come from bb.a_2.a() and ca.b_2.c(), subscriptions are created through wa.a_2.f(o, ...), and they are added to serverSubscriptions with c(...), where that field is typed as da.a_2. None of these short names says what it does. The shared code has moved on: EntityLabs now exposes dorvoTia and dorvoTiaCache as properties, AuthorizedUser offers requireToken, and the base class probably provides context. So the file no longer compiles.

The fix is a straight migration rather than new behaviour. I'll point currentDorvoTia at EntityLabs.dorvoTia and make its type nullable, because the property can be empty. A sibling dialog already handles a missing server with a null check, which fits this. Every caller of currentDorvoTia probably needs a look for null handling. The cache watcher switches to dorvoTiaCache.selectionSubject, which is what the account-number dialog subscribes to for the same kind of change. Template fetching goes through connectToAccountServer, and localized error text uses context.

For the unclear helpers, I'll use the plain library calls instead of wrapping them again. Emitting events becomes postValue, so the fields are probably MutableLiveData under the x_2 alias. I'll drop the fully qualified androidx.lifecycle prefix on their types. postValue is also safe from the background callbacks. The worker scheduler becomes Schedulers.computation() and the UI hop becomes AndroidSchedulers.mainThread(), which matches the usual filter-off-thread, deliver-on-main pattern. Subscribing uses o.subscribeBy from the RxKotlin extensions. serverSubscriptions becomes a real CompositeDisposable, with add in place of c. Adding local helpers would just bring back names that hide intent, and the new temperature chart view model already uses subscribeBy, AndroidSchedulers.mainThread() and CompositeDisposable.add directly, though with Schedulers.io() rather than computation.

AuthorizedUser.withToken becomes requireToken. Since that passes a token it has checked, fetchTemplates can take a non-null String. In the chart view model, requireToken also takes an extra callback for the no-token case. I still need to confirm that the single-lambda form is valid, and what happens when no token exists. If nothing runs then, the loading flag for the chosen list could stay set, and that needs checking.

A few things must stay exactly as they are. Both watchers keep the three-minute timeout. The cache watcher's filter still compares the ports, including reserve?.port, before it fires. The WebSocket watcher still passes only failed responses. Both watchers share serverSubscriptions, so whichever finishes first disposes the other. The retry lambda still emits the save event and then calls connectToServer. In fetchTemplates, the loading flag must still be cleared on both the response path and the error path. The error text is taken from the response body, and may be null when there is no body.

Tests should use trampoline schedulers for computation and the main thread. They should check three things. First, a matching cache emission disposes the watchers and posts the expected event. Second, a failed WebSocket response posts a message event carrying the localized error and a retry lambda, which re-emits save when invoked. Third, a timeout reaches onError. For template fetching, one test should cover an error body and one a success body: the error body posts the localized message, the success body stores the templates in the primary or reserve list, and the loading flag ends false either way.